The pre-orders list fragment still talks to its adapter and base fragment through Java-style setter and getter calls. I want it to use plain Kotlin property syntax, matching the other screens, with the list contents, click handling and injection behaving exactly as they do now.

Right now `setupRecyclerView` calls `adapter.setPreOrders(preOrders)` and passes an anonymous `RecyclerOnClickListener` to `adapter.setRecyclerOnClickListener(...)`, and that listener's `onItemClicked` is empty. `inject()` also builds `DaggerScreenComponent` from `getApplicationComponent()`. The adapter and `BaseFragment` are probably being reshaped to expose these values as Kotlin properties. Once that happens, explicit setter and getter calls stop reading naturally, and for a write-only setter they may not resolve at all. So I'll assign `adapter.preOrders`, assign `adapter.recyclerOnClickListener` directly, and read `applicationComponent`.

Property assignment compiles to the same accessor calls, so behaviour should not change. It also keeps the existing order: the list and listener are set before the adapter is attached to `preOrdersRV`. The empty click handler stays empty. I shouldn't give it behaviour here.

The same rewrite has to happen in the other places that use these members:
- `MyOrdersListFragment`, including `RateDialog`'s `rateListener`
- `OffersListFragment`
- `MainPageFragment`
- the new tab-hosting fragment

A test should check three things:
- the list shows exactly the `preOrders` rows
- tapping a row does nothing and does not crash
- injection still builds the screen component